When the game's database schema version goes up, the upgrade path should leave a fresh, fully seeded database. Records kept in the old tables should not survive, and the mode scores, the achievements and the skill configuration should all come back with their default contents. If any table is skipped or left empty, players get stale or missing game data after an update.

The database helper inside DataBaseConfig owns onUpgrade. From the expectation I am setting, the upgrade path probably either leaves some tables in place with their old rows or drops tables without seeding them again. I want upgrade to behave like a clean install: drop every table, then run the same creation and seeding that a first launch runs. I choose that over per-table migration because all of this data is either default seed data or local progress, and rebuilding is simpler than migrating.

The test dirties two kinds of state first. It saves a score of 300 for MODE through ModeInfoRule, and it starts achievement 5 through AchievementInfoRule. It then opens the database through an anonymous DataBaseConfig subclass, which can reach mCtx, dbHelper and db. It calls onUpgrade from DATABASE_VERSION to DATABASE_VERSION + 1 and closes. After that the best score should be 0. Fourteen achievements should be unstarted for "w", since the earlier test in this file counts 13 with achievement 5 started. AppConfigRule should again return 7 skill configs. Checking the skill configs as well catches any seeding step that gets skipped.